In the alt-enter quick-fix detail view, changing a setting for the selected fix (through its setting dialogs) does not update reliably. Each edit goes through an asynchronous plugin-scope change, so the state the UI reads and hands to the preview fetch can lag behind or reflect stale settings. Edits should show up at once in the popup's state and in the fetched fix preview.

Right now `renderFixDetail` builds `settingDialogs` as a `state` whose reader pulls `altEnterState.currentFixSettings[detailedFix]` from the entity. Its writer grabs `LocalPluginScope` and starts `pluginScope.changeAsync`, which applies `update` to the settings read inside that change and writes them back to `AltEnterEntity.currentFixSettingsAttr` if the entity still exists. Since the write is fire-and-forget, a reader that runs right after an update, such as the `LaunchedBackgroundEffect` keyed on `settingDialogs.read()` that calls `fetchInsertionForQuickFix`, probably still sees the old value until the change lands. The async hop and the extra plugin-scope lookup exist only to get a db write.

I plan to put a `dbCell` between them. It reads the same entity attribute and writes the new dialogs back under the same `exists()` guard. `settingDialogs` then becomes a thin `state` over that cell's `value`. This keeps the `settingDialogs` API the same for the dialogs and the effect while moving the persistence into the db-backed cell. I am assuming `dbCell` handles the write transaction itself, which makes the `LocalPluginScope` lookup unnecessary. That needs checking against `dbCell`'s contract. The `exists()` check stays, so a popup closed mid-edit is still not written to. The only other edit is the `dbCell` import. A test should change a setting and check that the next read and the effect's argument already hold the new value, that the entity attribute ends up matching, and that nothing is written once the entity is gone.